DetectPanel still uses the old names for the detect manager's listener setter and for the activity's play-time update. Those names no longer match the renamed APIs used across the editor, so the panel must move to the current names to keep building and behaving the same.

DetectPanel registers detectCallback on VideoDetectManager through setDetectListener. Its progress and onReady handlers push the time to the activity through updatePlayTime, then refresh the seek bar. The project is moving to a shared naming scheme. Nearby code already follows it: PortraitEffect reads face data with getData, VideoCropTimeView's loader uses setListener and update, and EditPanel gains an onTimeChanged hook. The manager's setter is now setCallback and the activity's time update is now onTimeChanged, so the old calls in this panel probably no longer compile. I only switch call sites. Behaviour stays as it is: the isActivityGone guard, the null check on the seek bar controller in the progress path, and the unchecked call in onReady.

I still need to confirm that the activity's onTimeChanged and the manager's setCallback take the same arguments as the old methods. I also need to search for any other callers of the old names. A build plus a detect run should show the seek bar still starting at zero and advancing.